The dream list test only checks that tapping praise on a post adds a like. It never checks that praising the same post a second time takes the like back. A regression in un-liking could slip through. The test should pin down this toggle.

Right now the test in DreamJobsTest praises rows from the list. For each one it waits with Backend.await until getPraiseNum rises by one, and it confirms that detail(id, me) reports "praised" as true. After that it moves on to item clicks and the image click. Nothing exercises the reverse path. The comment on the step I'm adding names the server's "取消点赞成功" response for a second praise, but nothing yet asserts the count drops or the flag clears.

I'll add the step right after the praise loop. It fetches the older row again through ids(rows).indexOf(older) and records its current count. Then it clicks ll_praise on a freshly built view, awaits a count of exactly one less, and asserts that detail(older, me) is no longer praised. Reading the count afterward, rather than assuming a value, keeps the step independent of the loop. It also goes before the item clicks, so navigation can't disturb it. The login test is gaining a similar negative path for a wrong captcha.